The two loading methods on ImagePresenter are named as if they load messages, but both fetch living courses: one appends the next page, the other reloads from the start. The names mislead readers of the presenter and its callers. Rename them to describe what they actually do, without changing behaviour.

Both methods call model.getLivingCourses with view.getLabelId() and view.getPageSize(), and both do nothing when view is null. loadMessages passes view.getCourseCount() as the offset, so it fetches the next page; its error path reports 2. loadMessagesPaged always passes 0 and replaces the list through setCourses; its error path reports 1 for the first page and 0 otherwise. I could merge them into one method that takes an offset, since the calls are nearly the same. I am keeping them separate because their list handling and error codes differ. Renaming them to loadMoreLivingCourses and loadLivingCourses states the difference plainly, and the javadoc still fits.

The isFirstPage parameter keeps its name and meaning. In FindBeingLiveActivity every call has to change: loadData, both onRefresh listeners, onLoadMore, the errorView click handler and onUpdateFindLiveStatus. I should search for any other callers, such as other activities, fragments or tests, because they would probably break on compile. Since behaviour is unchanged, a test only needs to confirm the same offsets, list updates and error values as before.